The welcome-screen tests cover only the login button; nothing checks that tapping the guest button on the welcome screen leads to the guest screen. If that route breaks, visitors who don't log in lose their way in and no test notices. The launcher's guest entry point needs test coverage.

StartTest already checks the welcome launcher: it opens ActivityWelcome, clicks R.id.loginBtn, and uses next to check that ActivityLogin starts. The guest path from the same screen has no test. A separate guest test class is arriving that covers what ActivityGuest does once it is open: the banner pages turning, the call choices, and the mail chooser. That class does not check how a user gets from the welcome screen to the guest screen. So that hop is where the gap is.

I'll add a sibling test in StartTest that follows the login test's pattern: open the welcome screen, click R.id.guestBtn, and assert that the next started activity is ActivityGuest. That means importing ActivityGuest. I'm keeping it here, not in the guest test class, because this is about routing from the launcher and it sits next to the login case. The test should only check which activity starts. It should not check the guest screen's contents, since the guest tests already cover those.